Creating a scheduled issue that asks for a linked issue fails or gets the link setting wrong, and the new job is not tied to the scheduled issue properly. Scheduled issues with linking enabled should be created correctly and get scheduled.

When the bean's getCreateLinked() is non-null, the code passes getCreateLinkedType() to CreateLinkedType.valueOf. That value is the issue link type id, a string that Long.parseLong is later called on, so valueOf is probably handed a number rather than an enum name and throws, or picks the wrong enum. The enum should come from getCreateLinked(), and the link type id should keep coming from getCreateLinkedType(). Separately, the return value of scheduledJobService.create is thrown away, and scheduledJob.getId() is then passed to scheduledIssueService.create and jobScheduler.scheduleJob. If create returns a persisted copy with the generated id instead of filling in the passed object, that id is probably null.

I reassign scheduledJob from the result of create. I could read the id back some other way, but using the returned entity is the simplest fix. Whether the service returns the saved entity still needs a look. A test should create a scheduled issue with a link mode and a numeric link type id. It should check that the right enum is set, that the link type id is parsed, and that the issue and the scheduler get a non-null job id.